Two tests in the interop server test class each build the same operator from scratch through the Admin service, signed in as 1000/admin. Both set up a person, a Fairfax, VA address with no country, and activation. The one that checks sign-in without a country and the CapRSS test with an ampersand in the password differ only in login, password and name. This duplication makes the tests harder to read, and any change to how a test operator is built has to be made twice. Operator setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now adminCreatesAnOperatorWithoutCountryWhoThenSignsIn logs into an AdminSoapBindingStub as 1000/admin and builds a CMISOperator. It sets the login ID, readable password and activated flag, then a Person with first and last name, then an Address with line one "1 Main St", a city and state code VA but no country, and calls createOperator. It then logs into Tie as that operator and expects "pong" from ping. Further down, the CapRSS test repeats the same block almost line for line. It uses login "rssreader", password "Rss&Feed2024x" and the name Rita Reader, then fetches the feed with the URL-encoded password. Only four values differ between the two copies.

I want a private helper in the test class that takes loginId, password, firstName and lastName and does the whole admin login and creation, throwing Exception like the tests do. Each test then calls it with its own values. I am choosing not to return the created operator or the stub. Neither test uses them after creation: the sign-in test goes through Tie, and the RSS test goes through an HTTP get. Returning nothing keeps the helper small. I am also not exposing address or COG as parameters. Both tests want the same COG 1000 and the same countryless address. The countryless address is the point of the first test, so the helper's doc comment should say plainly that it creates a COG 1000 operator with an address and no country. That way nobody "fixes" it later by adding one.

One detail matters for the RSS test. The password containing an ampersand must reach setReadablePassword unchanged. Passing it as a plain String argument does that, and the URL encoding still happens only in the test's own get call. The first test keeps its @Test annotation and name. The annotation moves below the new helper so the helper is not treated as a test.

Nothing outside this file needs to change. No new assertions are needed, because the point is that behaviour is the same. The existing checks pin it down: the countryless operator can still sign in and ping returns "pong", and the rssreader operator's feed still has a link under the expected axis path. I'll run both tests to confirm they pass as before.